The payment-out screen holds its modifiers as the app.ui modifier type, so it cannot pass them to StyledText, which only takes the J0.r_2 modifier. That screen should be able to call StyledText directly and get exactly the same text rendering as every other caller.

Today StyledText takes a J0.r_2 modifier plus the full set of text parameters and hands them unchanged to PainterIconKt.TintedPainterIcon. Callers with a modifier typed under another name, like the payment-out screen, do not match that signature. Other text entry points such as TextComponents and PainterIconKt are gaining J0.AnyModifier overloads for the same reason. I will add a StyledText overload that takes J0.AnyModifier and forwards to the existing one, rather than changing the existing signature and disturbing current callers.

Unlike the sibling overloads, which cast straight to J0.r_2, I will pass the modifier through J0.Mod.of before the cast. I expect the app.ui modifiers may need converting rather than only relabelling, but I still need to check what Mod.of returns for a value that is already J0.r_2. I also need to check that overload resolution stays unambiguous for existing r_2 callers. A test should call the new overload with an app.ui modifier and confirm that TintedPainterIcon receives every argument, including the composer and the changed and defaults flags, in the same order.